Across the app's activities, views are looked up with `findViewById` and then explicitly cast to `TextView`, `ListView`, `PullRefreshLayout` and so on. These casts are redundant noise that lint flags. The wanted outcome is that the cleanup applies to `MoneyDetailActivity` as well as the other screens, so the code reads cleanly and produces no warnings, with no change in behaviour.

In `MoneyDetailActivity`, `initViews` assigns `balanceText`, `moneyListView` and `refreshLayout` through explicit casts on `findViewById`. The adapter's `getView` does the same for the holder's `moneyText`, `timeText` and `commentText`. These casts probably predate the generic `findViewById` signature, which infers the return type from the assignment target. The build is probably on an SDK where that signature exists, but that is worth confirming. If so, the casts add nothing except warnings.

I will drop the casts and keep everything else as it is: the same IDs, the same fields and the same listener wiring. Even with the casts gone, a mismatched view type would still fail as a `ClassCastException` at the assignment. That is the same runtime behaviour as before. The same cleanup runs through `PointDetailActivity`, `WithdrawHistoryActivity`, `HistoryActivity`, `PointRankingActivity` and `WMY_JourneyActivity`, so this file is one part of a consistent sweep. There is nothing new to test. A compile plus a quick pass over the money detail screen and its list rows should confirm nothing regressed.